In the document list, a file whose name matches none of the known extensions (for example ".exe") can show the icon left over from whatever file the recycled row displayed before. This happens in both list and grid modes. Such files should always show the unknown-file icon, so the row matches the file it belongs to.

In getView, DocumentAdapter reuses holder views. It picks the icon through a chain of fileName.contains checks in which later matches override earlier ones. When none of the checks match, nothing calls setImageDrawable. A recycled row therefore keeps the drawable from its previous file. The same chain, in the same order, sets holder.gridIconView in grid mode, so that mode has the same hole. I plan to set ic_file_unknow on both image views before the chain runs. Any match then overrides it, and the existing "later match wins" ordering stays as it is. A trailing else could do the same job, but this chain is a series of independent ifs rather than an else-if ladder, so a default set up front is the simplest fix. I'll update the comment to describe the new default.

A test should scroll, or otherwise recycle a row, from a known type such as a pdf to a name like h.exe. It should then check that the row shows the unknown icon in both modes, and that known types like .docx still get their own icons.